The playlist refresh job calls repository and settings members by names that no longer exist on those classes. It calls fetchPlaylist on the repository, and it calls clearCaches, getFavoriteIds, getRecentIds and getPlaybackPositions on the settings. This keeps the channel-list refresh from building against the current data layer. The refresh should fetch the device account and clear caches on an empty live list or an inactive device. It should reload favourites, recents and playback positions exactly as before. Only the calls need to line up with the repository and settings as they are now.

The refresh job wraps a repository call for the device in runCatching. On success it keeps the channels whose contentType is "live" and merges them with the cached non-live entries from state. If the device is active but has no live channels, it clears the settings caches. Otherwise it caches the live list. It then copies the state with favorites, recents and playback positions read back from settings. On failure, a DeviceInactiveException also clears the caches. The logic is fine. What breaks is that the repository and settings now expose fetchDeviceAccount, clearCache, favoriteIds, recentIds and loadPlaybackPositions, so every old call site fails to resolve.

I'll rename the calls at all six places rather than add compatibility aliases on the settings or repository classes. The Java refresher and the cache loader are being moved onto the same names, such as settings.preferences, playerMode() and store.cacheLiveChannels. Keeping both sets of names would let the Kotlin and Java paths drift apart. I'm leaving the liveEmpty condition, the merge with cached VOD, the refresh message and the PLAYLIST_REQUIRED error code untouched. Those behaviours are what the refresh is meant to keep. The ChannelListViewModel state also has to offer the named copy arguments the job uses, such as loading, refreshing, contentUnavailable, error and refreshErrorCode. I still need to confirm that those arguments map correctly onto the BeamTvUiState fields.

A test should cover three cases. First, an active device with zero live channels calls clearCache, sets the "Shtoni playlisten tuaj." message and sets an error code that begins with PLAYLIST_REQUIRED:. Second, a device with live channels caches only the live ones and keeps the cached VOD in the merged list. Third, a DeviceInactiveException clears the cache before the state is updated.